The signal-record day screen holds the cell's location area code in a local variable spelled `locaAreaCode`, a typo. The same kind of misspelling shows up elsewhere in the project. The name should be spelled correctly so the code reads clearly and can be searched reliably, with no change in behaviour.

In SignalRecordDayActivity, while walking the cursor for one day's records, the code reads the location area code from column 8 into `locaAreaCode`. It then passes that value, between mobileNetworkCode and cellID, into the constructor that builds each record. The missing "l" is only a spelling mistake. I am renaming it to `localAreaCode` in all three places: the declaration, the cursor read and the constructor argument. Because it is a method-local variable, nothing outside this method refers to it, and renaming it cannot change what the code does.

The same cleanup fixes `gTargerUsage` to `gTargetUsage` in DataUsageSeekbarPreference. That is a private field, so the rename stays inside that class. The "TargetDataUsage" preference key keeps its exact text, so values already saved still load. No new test is needed. It is enough that the project still compiles and existing behaviour holds, such as each record still receiving the column 8 value in the same argument position.